The app's HTTP helper no longer builds against the request manager's response interface, which now has a different name and different callback names. As a result, server responses never reach the per-request API callbacks. The helper needs to work with the current interface so that every request keeps delivering its result to the right caller.

Our HttpRequestHelper singleton implements the volley manager's nested Listener interface. It overrides onIdle, which is empty, and onSuccess(result, headPram, url, action). onSuccess logs the action id, the URL without its query string and the body length, then looks up callbacks.get(action) to hand the result on. The manager's interface is probably now ResponseCallback, with onStart and onResponse in place of onIdle and onSuccess, so our overrides no longer match.

The simplest fix is to implement ResponseCallback and rename the two overrides, leaving their bodies unchanged. onStart stays empty. onResponse keeps the same parameters, the logging and the callback dispatch. I'd rather not keep an adapter to the old Listener name, because nothing else should depend on it. I still need to check any other methods the new interface declares, such as an error callback, and their exact signatures. I also need to find other classes that implemented Listener. The log text still says "OnSuccess", which is harmless but worth a look. A test should confirm that a response delivered through onResponse reaches the callback registered for that action id, and that the logged URL still drops the query string.